Image-load callbacks such as ReceiveCodeQrTarget extend ImageTarget and take ImageTransition, both imported from package paths that differ from file to file (imagetarget, target, app.imagetarget, app.image). These targets should rest directly on Glide's own target and transition types, so every load target shares one consistent base.

ReceiveCodeQrTarget currently extends ImageTarget from the imagetarget package and overrides onResourceReady(Object, ImageTransition). It casts the resource to Bitmap and stores it in activity.qrCodeBitmap. Other targets in the project import classes of the same name from other packages, including target, app.imagetarget and app.image, and some use an ImageTarget2. That scatter of look-alike wrappers is the problem. Since the loads already go through Glide, the plain fix is to extend com.bumptech.glide.request.target.SimpleTarget and take com.bumptech.glide.request.transition.Transition. I considered merging the wrappers into one shared class, but that would only keep an extra layer that Glide already provides.

The override keeps its raw Object parameter and its Bitmap cast, so the body stays the same. The other targets (DepositBitmapTarget, ImageTintTarget, RequestMoneyQRTarget, ImageSizeTarget, QrCodeImageTarget, the LoadImageHandler target and the anonymous tab icon target) move over the same way. A test should confirm that a bitmap load still lands in qrCodeBitmap.